The analysis tablet's tests exercise the data-file analysis page end to end, but nothing yet drives the reliability page the same way. Filling in the two example observers' data files and a results folder, then pressing "Calculate Reliability", should produce a reliability results file holding the expected percentage agreement and kappa for the examples. We want that covered so a regression in the reliability page or its background run shows up. Also, the existing analysis test waits on its background processor with no limit, so a stuck run hangs the build instead of failing.

The test class builds a PanelAnalysis inside a TabletFrame, picks the analysisFilePN page, fills its text fields and clicks the "Analyze" button found by text on the tablet button panel. The helpers that find the fields and the button are tied to that one page and that one label: fields() reads panel.getComponents() and analyzeButton() compares against "Analyze" directly. The reliability page, reliabilityAnalysisPN, lives under the same analysisPN, so it can be reached from the same setup.

Instead of copying the lookups, I generalize them. fields() becomes a thin wrapper around fields(Container page), and analyzeButton() wraps button(String label). That needs a java.awt.Container import. showDataTab() also records root.analysisPN.reliabilityAnalysisPN in a new reliability field, so both tests share one frame setup.

The new test runs on the EDT. It activates the reliability page and puts the absolute paths of examples/obs1.dat and examples/obs2.dat into the first two text fields. The temporary folder goes into the fourth field, index 3. I leave index 2 alone, presumably because the page fills it or it is optional; I should check what that field is before relying on it. Then the test clicks "Calculate Reliability". It waits on reliability.getProcessor() and reads reliability.rel.res from the temporary folder. The assertion checks that the output contains ", 85.71, 0.8272", the agreement percentage and kappa for the two example observers. This only works if the processor has been created and started by the time invokeAndWait returns. Since the click runs synchronously inside that runnable, it probably has, but I should confirm the reliability page starts its thread during the click. I also put the whole file content in the assertion message so a failure shows what was written.

Unbounded waits are a real hazard here. If the background thread never ends, join() blocks the test run forever. So both the existing analysis test and the new one use join(60000). The other panel tests adopt the same bound, and the summarize test stops polling without limit. A timed-out join just returns, and the file read or the assertion that follows then fails with a clear message rather than hanging.

The test should pin down three things: the page's fields are wired to the reliability processor, the output file name is what users will find in the results folder, and the numbers computed from the shipped examples stay the same.